Touch events reach the page through the WebView from the libGDX GL thread. WebView calls are only allowed on the UI thread, so apps targeting newer SDKs can crash or drop these input calls. Touch input should reach the page reliably, whichever thread it arrives on.

Right now the touch handler in Input packs the event into a char buffer and calls Symbiotic.JSEngine.loadUrl directly with the resulting "javascript:" string. That buffer includes coordinates prepared through Physics.prepare, and the last slot holds eventType. libGDX delivers input on its GL thread. A WebView belonging to an app that targets SDK 18 or later rejects calls from any thread but the UI thread. The fix is to build the string on the calling thread and post the loadUrl through Symbiotic.Application.runOnUiThread. I build the string first because callData is a reused buffer and the next event could overwrite it before the post runs. I also capture JSEngine in a final local for the same reason.

InvokeScript hits the same problem, so it gets the same treatment. The test shadow for loadUrl should throw when it is called off the main looper. Then the touch tests should drive App.frame from a separate thread and idle the UI looper before they check App.lastUrl. That pins down that the call is posted to the UI thread and does not run inline.